Service code that builds query maps, reads callback URLs and converts beans relies on this shared utility class, but the helpers it expects are missing: paging normalisation (1-based page and size turned into a row offset and count, with defaults when blank), URL query parsing, bean/map conversion, finding the n-th occurrence of a character, and a public request head. Date completion is also too broad. It rewrites any date-like value under many key patterns, when the queries only expect `kssj` and `jssj` to become whole-day times. Callers need these helpers so they compile and behave the same way.

Today `supplementHourMinSecond` walks a copy of every key (which is why `ArrayList` is imported). It only looks at String values that match `\d{4}-\d{1,2}-\d{1,2}`. Keys ending in kssj or qssj, or starting with start or begin, get " 00:00:00". Keys ending in jssj or starting with end get " 23:59:59". That reaches far beyond the two fields the queries actually send, and it can silently rewrite unrelated parameters whose names happen to start with "end" or "start". I am narrowing it to exactly `kssj` and `jssj`. Each is trimmed, and only a value of length 10 is completed. The trade-off is that a short form like "2024-1-5" is no longer extended, and any ten-character text is, whether it is a date or not. With the loop gone, the `ArrayList` import goes too. The null-map guard stays, in a different shape.

Paging comes in three flavours, because callers page differently. `filterPageMap` turns a 1-based page and size into a row offset, `(page - 1) * size`, and an Integer size, as CqxxQueryServiceImpl pages its maps. Page and size both "0" mean no paging. Whatever is still blank then gets size "999" and page "0". `filterPage` keeps 1-based values and defaults them to "1" and "10". `filterPageMapForThirdSystem` defaults to "1" and "999" for an outside system that pages from 1. I am keeping three small named functions rather than one flag-driven method, since callers are probably written against these names.

I need to be careful about mixed inputs in `filterPageMap`. If only one of page and size is non-blank, the conversion branch is skipped. The blank one gets its default and the other stays the raw string, not an offset. Non-numeric values make `Integer.parseInt` throw. A null map throws as well, unlike in the date helper. Converted values become Integers, while defaults stay Strings, so the mapper SQL probably needs to accept both; that still needs a look.

The smaller helpers are straightforward. `getUrlParam` takes everything after the first "?", or the whole string if there is none, and splits it on "&". It skips pairs without "=" or with an empty name, decodes values as UTF-8, and lets a later duplicate win. The `URLDecoder.decode` overload that takes a Charset needs Java 10 or later, so I should confirm the build level. `convertBean` and `convertMap` go through a JSON round trip. The class needs `JSON` resolvable, probably fastjson as in JsonUtil, so I should check the import. `convertBean` returns an empty map for null. `getCharacterPosition` returns -1 when there are fewer than n occurrences; for n of 0 or less it also returns -1 because the loop never runs. `setPublicRequestHead` just delegates to `putAcceptanceHead`, which I expect to be already in this class; that needs checking.

Alongside this, sibling utilities gain the small pieces their callers use: JSON file reading, XML request parsing, SM4, RSA, callback signature checks, and the shared JDBC connection. This class only has to provide its own part.

Tests should pin down several cases. For the date helper: "2024-01-05" under kssj and jssj, a padded value that gets trimmed, and a short or non-date key left alone. For paging: page "2" with size "10" giving offset 10, both "0" giving page "0" and size "999", both blank giving the same defaults, and the defaults of the other two paging helpers. For URL parsing: an encoded value, a missing "=", and no "?". For the occurrence search: the n-th hit and the too-few case.